The splash and start screens break on some edge cases. On Android 5.0 (API 21) and older, the splash never loads the ad config and never moves on. If the config answers with an empty list, or with plain text instead of JSON, the splash misbehaves or opens the tap-to-start screen twice. Tapping start crashes when ads were switched on after that screen opened. On every path the user should reach the next screen exactly once, without a storage prompt on old systems. These cases need tests so they stay fixed.

Splace_Activity checks storage permission only when Build.VERSION.SDK_INT is above 21. That if has no else branch, so on 21 and below nothing calls loadAdConfig or startTimeout. The screen just sits there. The fix is to run both at once in an else branch. My test sets SDK_INT to 21 through ReflectionHelpers only around setup and restores it in a finally, so other tests are not affected. It asserts that no permission was requested and that TapToStartActivity opens within 5 s. The server's default answer is the AdMob stub config, and on that path the hand-over comes as soon as the stub ad fails, so 5 s is enough.

The config handler reads adEntries.get(0) to choose between "admob" and "fb". An answer of {"success":1,"data":[]} gives an empty list, and that read throws. I want an empty list to behave like an unknown network and let the 6 s timer hand over, so I guard both branches with a size check. A non-JSON body goes to onFailure. That path logs the response directly, which probably fails when the response is null, so I log String.valueOf(response) there and in the other handlers. onFailure also opens TapToStartActivity itself while the timer is still pending, so the user gets a second start screen after 6 s. Cancelling the timer in onFailure fixes that. The timer comment will also mention cancelling on destroy, and I still need to check that onDestroy really does this.

For the test I serve the two answers from the stub server under "empty" and "text" prefixes and switch the ads.server property between two splashes. The text splash should hand over at once and the empty one after the timer. I then collect started activities for 7.5 s through the helper. I expect exactly two TapToStartActivity starts, which shows neither splash opened it twice, and I expect the empty-list splash to be finishing. The window has to be longer than the 6 s timer, or a late duplicate would go unseen.

In TapToStartActivity the interstitial is probably created only when ads are enabled at creation. If AdConfig.adsEnabled turns true later, the tap handler calls isLoaded on null. A null check there, and the same one in Stcickerly_SpleshActivity, sends the user straight on instead. The existing start-screen test can cover this after its Back check: add an "admob" AdEntry, set adsEnabled, click btn_taptostart, and expect Stcickerly_SpleshActivity.

Other changes go in alongside. onBackPressed should add FLAG_ACTIVITY_NEW_TASK to FLAG_ACTIVITY_CLEAR_TASK, because clear-task alone has no effect. The Javadoc needs to say the task, this screen included, is cleared. AdViewExitActivity should dismiss its bottom sheet on click. For an entry type that is neither "admob" nor "fb", it should fall through to the plain exit dialog instead of returning with nothing shown.